In the fund screens, parameters and locals of type UserInfo are still called userModel, which reads like a leftover from an older model class. We want these variables renamed to match their type so the code reads consistently across fragments. Behavior should not change.

In SmallPaymentBankBindFragment, showUserInfo takes a UserInfo named userModel. It reads companyInfo.ownerCompany for tvName and the red span in the tip, and companyInfo.taxNumber for tvNumber. The name suggests some other "model" type, but the object is plain UserInfo. PayPasswordVerificationFragment has the same mismatch: its showUserInfo parameter, and the local that validResult gets from getPresenter().getUserInfo(), are also named userModel. I could rename the type instead, but UserInfo is probably used widely, so renaming the variables to userInfo is the smaller and clearer fix.

This is a rename only. Each use in a method has to move with its declaration: the three companyInfo reads here, and the null check, loginPhone and PayPasswordFragment.newInstance call in the other fragment. No logic, strings or colours change. The null guard in validResult stays as it is. Other callers or presenters may use the same old name and still need a look. Tests only need to confirm the screens still fill the same fields. Compilation is the main check.